The login and timeline code uses bare integers for text field constraints and key actions: 65536, 2, 65538, 8 and 5 in the MIDlet, and 2, 5 and 8 in the timeline form. Nobody reading it can tell that 8 means the fire key or that 65536 means a masked password field, and a typo would go unnoticed. Every such literal should be expressed as the matching standard MIDP meaning. Behaviour must not change. The code and the login screen test should read as what they mean.

Right now the MIDlet calls setConstraints(65536) on the password field, setConstraints(2) on the OAuth UID field and setConstraints(65538) on the PIN field. It handles action 8 in the timeline command switch and registers the main menu's key listener with 5. The timeline form does the same thing with 8, 2 and 5. These numbers match the MIDP constants: PASSWORD is 65536, NUMERIC is 2, and PASSWORD|NUMERIC is 65538. For key actions, Canvas.FIRE is 8, LEFT is 2 and RIGHT is 5. So using the named constants changes nothing at runtime. It only makes the intent readable.

The project has its own TextField class in the unnamed package, and that name clashes with the lcdui one. I'll fully qualify javax.microedition.lcdui.TextField where it's needed rather than import it. Canvas has no clash, so I can import it normally. Our custom TextField.shown() masks text by checking the 65536 bit, so it should test against PASSWORD too. Otherwise the field setter and the field reader use different spellings of the same bit.

Both the switch in the MIDlet and the setKeyListener call in TimelineForm use the action codes, so I'll convert them together. If they drift apart, FIRE dispatch would silently break. Canvas.FIRE is a compile-time constant, so it still works as a case label. The login screen test asserts the password field's constraints equal 65536, and it should assert TextField.PASSWORD instead. That pins the meaning while the value stays identical, so the test keeps passing as a guard that nothing moved.